In the safety timer class, the code that handles monitor center state still uses unclear local names. The click handler's parameter is `clsLocalMonitorCenterState`, and the communications callback casts the incoming object to a local called `cls`. These names say little about what they hold. That makes the disable/enable confirmation path harder to read and review, especially next to the presenter, which is being brought to the same descriptive style at the same time. I want these names to say that they hold a monitor center state. Behaviour must not change at all.

Today `onClick_SafetyTime` takes a `MonitorCenterState` named `clsLocalMonitorCenterState`. It checks `isOn()` together with `!safetyTimeEDRunning`. Under `messageLock`, and only when neither `safetyTimerDisableSendMessage` nor `safetyTimerEnableSendMessage` is pending, it blocks repeated clicks. It then picks `disableSafetyTimer()` if the safety timer time is valid, or `enableSafetyTimer()` if it is disabled. In any other state it releases the block. In `onCommunicationsSignalService`, a MONITOR_STATE message is cast to a local named `cls`. If the monitor does not accept, and the action was neither MONITOR_CHANGE nor REQUEST_STATE, the state goes to whichever pending send message exists, disable first. The logic is fine. The names are the only problem: `cls` reads like a class reference, and the "clsLocal" prefix is unclear noise.

I am renaming both to `monitorCenterState`, which is also the local name the presenter already uses after its own cast. The two are in different methods, so they cannot clash. I thought about a short name like `state`, but this class also deals with safety timer state and the `safetyTimeEDRunning` flag, so a bare `state` would be ambiguous. Matching the presenter's name keeps the two callbacks easy to compare. I am leaving `aloneMessageType`, `object`, `lanneZaService` and `shouldAutoSign` alone. They already describe themselves, or belong to a wider interface signature, which I probably should not touch in this pass. The odd `safetyTimeEDRunning` name is outside this scope too.

Every use has to change together. In the click handler that means the `isOn`, `isTimeValid` and `isTimeDisabled` calls. In the callback it means the cast, the `monitorAccepts` read, both `actionRequested` comparisons, and both `receiveConfirm` arguments. A missed occurrence would fail to compile, so nothing can slip through silently. The parameter rename does not change the Java method signature, so callers and any overrides of `onClick_SafetyTime` are unaffected. Still, I should check whether a Javadoc or an interface declaration names the old parameter.

This is a pure rename, so no new behaviour needs tests. Existing tests should still pass as they are. The cases they ought to cover are that a click while the timer is valid requests a disable, and that a click while it is disabled requests an enable. A click while a send is pending, or while `safetyTimeEDRunning` is set, should do nothing. A refused MONITOR_STATE reply for an action other than MONITOR_CHANGE or REQUEST_STATE should reach the pending disable message first, or the enable message if only that one exists. A refused MONITOR_CHANGE or REQUEST_STATE reply should reach neither.